The DAO for the user_actions table is called FirstDao, and the database exposes it as firstDao(). The name says nothing about what the class does. Anyone reading AnalyticsWorker, the app component that records published actions, or the worker's tests has to open the class to learn that it stores and deletes user actions. Please give it a name that says it is the user-action store, everywhere it is used, and keep the behaviour exactly the same. This is a readability change only.

Today AnalyticsWorker pulls rows through appDatabase.firstDao().getLatestEvents(pageSize) in batches and maps each FirstDao.UserActionEntity to an AnalyticsEvent with a count of 1. After a successful post it deletes exactly those rows by id through firstDao().deleteByIds. The class doc already calls it "the user_actions table", so only the name is wrong. I'll rename the class to UserActionDao and the accessor to userActionDao(). A type alias or a deprecated firstDao() that forwards to the new method would keep old call sites working. But the callers are few and all inside the project, so a clean rename leaves less behind.

The rename has to reach every reference at once or the build breaks. That means the abstract accessor in AppDatabase and its override in AppDatabase_Impl, including the cached instance field and the DAO class key in the map of DAO classes. It also covers the comment in secondDao() that points back at firstDao, the insert call in AppComponent's event observer, and the test's dao getter. In the worker, the import, both getLatestEvents calls, the toEvents and deleteEvents parameter types, and the delete call all change. The nested UserActionEntity keeps its name. Only its qualifier changes.

The paging loop, the batch size, and the delete-by-row-id behaviour stay as they are. I also don't touch the double-checked creation in AppDatabase_Impl. The existing AnalyticsWorkerTest should pass with only its getter renamed. It should still show that rows inserted through the DAO are posted and then removed, and that rows not in a posted batch stay.